From the account screen, opening "cancel subscription" or "get web access" navigates straight to destination IDs instead of going through the account screen's own actions in the main graph. The account screen should reach these two screens the same way it reaches subscriptions, through its own actions.

Right now `AccountFragmentDirections` is mixed. `accountToSubscriptions` returns an `AccountToSubscriptions` action object. `accountToCancelSubscription` and `accountToGetWebAccess` wrap the raw destination IDs `R.id.cancel_subscription` and `R.id.get_web_access` in `ActionOnlyNavDirections`. Navigating by a bare destination ID skips anything an action defines, such as transitions or popUpTo behavior. It also only works while that destination is reachable from the current graph, so the account screen doesn't match how the rest of the graph is wired.

I'll point both helpers at action IDs, `R.id.account_to_cancel_subscription` and `R.id.account_to_get_web_access`, and update the class comment to say every direction goes through an action in the main graph. Those actions probably still need to be declared on the account destination in the navigation XML, which is the other file that changes. Neither call takes arguments, so `ActionOnlyNavDirections` is still enough and no dedicated action classes are needed. A test should check that each helper's `actionId` equals the new action ID, and that navigating from the account destination reaches the expected screen.